The equality checks in ChatResponseDto's equals go through o9.k_2.a, a helper whose name is unclear and says nothing to a reader. Other data classes across the app use the same call. I want these comparisons to use the standard Kotlin runtime's null-tolerant equality helper by its real name, so equals methods read plainly and follow one consistent convention project-wide.

Right now ChatResponseDto.equals first checks identity and type. It then compares type, reply, payload, suggestedActions, messageId and trial through o9.k_2.a, and createdAt and timestamp through Double.compare. The helper's name is unclear, so a reader cannot tell it is a plain null-safe equality. Kotlin's own runtime already provides that as Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for those six fields. In this file I'll use an import rather than a fully qualified name, which keeps the lines short. Some sibling files inline the full name instead, and either form works. I'm leaving the two Double.compare checks alone, because they deliberately treat NaN as equal to itself and keep 0.0 and -0.0 apart, and that is not the same as == on primitive values.

The swap should only preserve behaviour if o9.k_2.a has exactly areEqual's semantics: both arguments null, or the first non-null and equal to the second. I still need to confirm that before trusting the change. The same helper probably appears in many other equals methods, serializers and constructor null checks such as o9.k_2.f. Those should move in step so no mixed usage lingers. A test should pin down that two DTOs with matching fields, including null payload or trial, are equal, and that any single differing field makes them unequal.